StaticTrackingSource no longer fits the reworked wishlist repository and the TrackingSource contract: it calls a repository method that is gone, returns an untyped result and uses old filter, condition and policy types. It should compile again and clear the wishlist.

Right now StaticTrackingSource uses ActionFilter.All, ActionCondition.Unconditional and BubbleBannerResponse as its policy. Its execute calls repository.sync() and returns Any?. TrackingSource now declares execute as returning WishlistEvent?. WishlistRepository2 only offers loadWishlist, syncWishlist, removeFromWishlist, clearWishlist, addAllToWishlist and addToWishlist, so sync() no longer exists. I switch the override to the typed return and keep returning null, since a static source emits no event. The matching types become ActionFilter.PassThroughFilter and ActionCondition.AlwaysApplicable. The policy becomes ProductIdMatcher.Unfiltered, the same policy OwnerTrackingSource uses.

For the repository call I use clearWishlist. syncWishlist needs a list of product ids, and this source holds none, so it does not fit. The doc comment still holds: the source matches every action and has no owner condition. The enqueue method in WishlistSynchronizer gates on eventSource.isApplicable(). AlwaysApplicable probably passes that check whatever the sign-in state is, though I still need to confirm it. A test should check that execute calls clearWishlist exactly once, returns null, and that the source gets past the applicability check in enqueue.